The actions on the telemetry request class are declared with a bare numeric flags value, so a reader can't tell they are meant to be hidden and run asynchronously. Slot flags here should read by name, like the rest of the driver's slot declarations.

The reportBack and updateBuffer actions in BTelemetryRequest are created with newAction(20, null). The bufferSize property just above already spells out its flags as Flags.READONLY | Flags.TRANSIENT, so this class mixes two styles. Other classes in the module, such as BCadrDevice and BCadrProxyExt, are also moving from numeric literals to named flags. Their connect and disconnect actions go from 20 to Flags.HIDDEN | Flags.ASYNC. That tells me 20 is the combination HIDDEN | ASYNC, so I use the same expression for both actions here.

This is a readability change only. The flag bits, and so the runtime behaviour of the actions, must stay the same. Since the class already uses Flags for bufferSize, the import is probably in place already, but I still need to check that. A useful test loads the type and checks that both actions report HIDDEN and ASYNC and no other flags.